The game class exposes cryptic one- or two-letter method names such as J(), X() and R(), so callers like the engine controller are hard to read and easy to misuse. Callers should use descriptive accessor names for the current position, navigation and tags, with no change in behaviour.

In this controller, two places reach the current position through GameHelper.currentGame.J(). The first is the guard that resets a line when the line text is empty, there is no game, or the position is mate or stalemate. The second is the PV-trimming code, which counts the legal moves in the current position and compares that count with pvScores.size(). J() says nothing about what it returns. The game class is getting readable names, so J() becomes getCurrentPosition() and both calls move over to it. Nothing else here changes: same conditions, same null check on currentGame, same resetOneLine path and the same handling of ArrayIndexOutOfBoundsException.

I am only renaming, not wrapping the old names in aliases, so every caller has to switch together. That covers GameHelper, AnalysisService, AutoAnalysisService, ShareLinkHandler, PositionDiffHelper and probably others, because any caller left on the old names will fail to compile. A test should pin down that a mate or stalemate position still triggers the reset, and that the number of PV slots kept still follows the legal-move count.